The toast helpers in UiUtils, along with a few UI classes such as the join button and some list adapters, are being moved to idiomatic Kotlin. The Kotlin fragments that use them must keep compiling and showing the same network-problem and error toasts. Button labels and adapter wiring must also stay the same, so users notice no difference.

Today GeneralInfoEventFragment calls UiUtils.showShortToast with R.string.network_problems in onNetworkProblems and UiUtils.showToastWithError in onError, hiding progress on both joinButton and scanButton. It also sets joinButton.textOff and textOn to R.string.get_ticket for ticketed events. Once the helpers become package-level functions in com.elsalin.kickcity.ui.utils, the UiUtils. qualifier no longer resolves. I drop the UiUtils import, import showShortToast and showToastWithError directly, and call them unqualified with the same arguments. I don't keep a UiUtils object as a shim: that would leave two ways to show a toast, and every caller is a Kotlin fragment that can import top-level functions.

The button's label API probably no longer exposes textOff and textOn as Kotlin properties, so I call setTextOff and setTextOn explicitly. The same story applies elsewhere: TicketListFragment and SelectCategoriesFragment move between setter calls and property syntax for adapter items, the category listener and getSelectedCategories. The other fragments (QuestionsFragment, LoginFragment, InitialLoginFragment, FinishRegistrationFragment, PeopleListFragment) get the same toast import swap. A compile of the whole module is the main check. A test should pin down two things: onError and onNetworkProblems still show the expected message and hide both buttons' progress, and a ticketed event's join button reads "get ticket" in both states.